The play screen no longer compiles. Its code still uses the old display-mode interface, but the map, chart and resistance panels now follow a screen-mode fragment contract. Switching to extended mode has to keep working: when the transition triggers, the map, charts and resistance panels should all move into the extended layout together, and the screen should build against the current panel API.

Right now PlayFragment imports DisplayModeAware. When the fragment is added, extended mode is not yet on, a transition should happen and a context exists, it calls setMode(DisplayModeAware.Mode.EXTENDED) on routeMapFragment, chartFragment and resistanceFragment, then sets extendedModeEnabled. The panels now use ScreenModeFragment with a PanelState enum, so these references need updating. The map fragment still takes its state through setMode, now given ScreenModeFragment.PanelState.EXTENDED. The charts and resistance fragments instead receive it through onFragmentStateChanged. I'm calling that on them rather than keeping setMode, because that hook is probably how the new contract pushes state into its panel fragments. I should still check that the map fragment has no onFragmentStateChanged of its own that would skip work setMode does.

The guard condition and the extendedModeEnabled flag stay as they are. The map reference stays null-safe and the other two stay non-null. Nothing in this class clears the flag, so the transition runs at most once. A test should confirm that one trigger puts all three panels into EXTENDED, and that a second trigger makes no further calls.